The streaming event handler doesn't compile against the byte-sent report event, so sent bytes and sent package counts never reach the ASR log. The handler should build and record both values on whatever ASR log is current, so upload progress can be diagnosed.

Today the handler reads the report's values by direct member access: sentBytes and sentPackages on StreamingEvent.ByteSentReport. That event is a Kotlin class whose properties are plain vals, so Java code has to reach them through getters, not fields. The event also has no package count at all. Its second value is totalBytes, so the handler asks for something the event never carries. I'll make the event carry a sent-package count in place of totalBytes, and have the handler call getSentBytes() and getSentPackages(). I'm replacing totalBytes rather than adding a third field because nothing in this handler reads a total, and from this event the log only records sent_bytes and sent_packages.

Whoever constructs ByteSentReport now has to pass the package count where it passed the total. Those call sites still need a look, and so does any reader of totalBytes. I'm keeping the existing behaviour of looking up currentAsrLog() separately for each write and skipping a write when it is null. The same move away from the old asrLog access toward currentAsrLog() happens in NotifyWaitRunnable. A test should send a ByteSentReport with distinct byte and package values and check that sent_bytes and sent_packages on the current log get those values. It should also check that no exception is thrown when no log is open.